The view-lookup code across the app still casts every findViewById result explicitly, for example (RadioButton) findViewById(...) in the quality picker, and the same pattern appears in adapters, view holders, custom layouts and activities. These casts are redundant with the generic findViewById that current Android SDKs provide. They add noise and probably trigger lint or IDE "redundant cast" warnings. We want the lookups cleaned up project-wide so they read plainly, with no change in behaviour, and so real warnings stand out.

In this class, initViews inflates the quality layout and then fetches the RadioGroup, six RadioButtons, the title TextView and the content LinearLayout. Each fetch goes through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The fields and locals already carry the right declared types, so dropping the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the same assignment.

I'm keeping the cast on container.getLayoutParams(), which returns a plain LayoutParams and really does need narrowing to FrameLayout.LayoutParams. I'm also leaving the radio listener and drawable setup alone. I could have used view binding, but that touches build config and every layout, which is much more than a cleanup. The same mechanical edit goes into the adapters' view holders, the adjust bar, the banner activity and the single-pic bar. Any remaining casts in those files that wrap a findViewById call used inline in an expression, like ((TextView) findViewById(...)).setText, stay, because without an assignment target there is nothing to infer the type from.

The edge case is the SDK level. This only compiles if compileSdk is recent enough for the generic signature, so that still needs a check in the build config. There is no behaviour to test. A clean compile and the usual lint pass, plus a quick open of the quality picker to confirm the radios still toggle, is enough.